The library repository cannot be used as it stands. It refers to a stream type `d.d.o` whose meaning is unclear. It imports `LibImage`, `Library` and `UserStore` from packages that do not hold them. The library screens and the data sources need this object to compile against the project's real RxJava `Observable` and its model types, with its behaviour unchanged.

`LibraryRepository` is a thin object over the `PackageApi` service. `loadLibraries` returns `api.listPackages()` and `loadImages(packageId)` returns `api.getPackage(packageId)`, and nothing is cached. Its signatures use a type named `o`, imported from `d.d.o`, and it pulls the models from `...data` and `UserStore` from `...storage`. The interfaces around it speak `io.reactivex.Observable` and the `...model` package: `LibraryDataSource` does, and `PackageApi` declares `listPackages(): Observable<List<Library>>` and `getPackage(id): Observable<List<LibImage>>`. So the repository's declared types don't line up with what it returns, and the file won't compile. I'm switching the imports to `io.reactivex.Observable`, `model.LibImage`, `model.Library` and `util.UserStore`, and retyping both functions. A wrapper or type alias for `o` would only keep the unclear name alive, so I'm not adding one.

The bodies stay as they are, so each call still returns a fresh stream from the service. `LibraryRemoteSource` gets the same import and type fix. I still need to check that `UserStore` really lives under `util`, and that nothing else still imports `d.d.o`. A test should pin down that `loadLibraries` and `loadImages` pass the API observables through, including the package id.